BaseActivity has a redundant cast to ViewGroup when it passes the content root to the inflater for the progress overlay. Lint and the IDE flag it, and it needs an extra import. The code should be tidied so it compiles without the unneeded cast or import, with no change in behaviour.

In onCreate, after setContentView, the progress overlay is inflated from R.layout.progress_bar. The inflater is given the content view, found by android.R.id.content, as the parent with attachToRoot false so its layout params resolve. It is then added on top through addContentView. The result of findViewById is cast to ViewGroup explicitly. Because the activity extends AppCompatActivity, findViewById is probably generic on the SDK we build against, so the type is inferred from the inflate parameter and the cast is redundant. That cast is the only reason the ViewGroup import exists.

I'll drop the cast and the import. I'll keep passing the content root as the parent rather than null, since without it the overlay's root layout params would be lost before addContentView reads getLayoutParams(). Nothing else in the file should change. A build check and a quick look that the overlay still covers the content, with its spinner rotating, are enough.